The history-order screen calls the order-list and "order again" endpoints through a server address written straight into each request URL. The same address is repeated across many activities, so pointing the app at a different server means finding and editing every copy, and any missed one keeps talking to the old server. All requests here should use the app's single shared server setting. Separately, "order again" opens the commit-order screen with a mode flag under a key whose capitalisation probably does not match what that screen reads, so the reorder context is likely lost.

Right now HistoryOrderActivity builds two GET requests with the full scheme, host and port inlined as string literals: one for /api/v1/Order/OrderList and one for /api/v1/Order/OrderAgain. The same literal appears in other activities, such as the evaluation, order state, order detail, splash, registration and mobile login flows, so I am moving all of them to Constant.HOST at once. That way a server change is one edit. For this file that means importing com.galrovel.emeiwei.base.utils.Constant and writing Constant.HOST plus the path. I keep each path, including the trailing "?", exactly as it is, so the built URLs stay the same as long as HOST holds the same base without a trailing slash. I should check that, or the URLs will end up with a double slash.

I could add a per-file constant or a small helper that builds each URL. But the shared constant already serves the other screens, and a second place to define the base would bring back the drift I am trying to remove. HttpUtils setup, timeouts, cache expiry and the callbacks stay as they are.

The other fix is in the OrderAgain success path. After the order details are saved to the local db, it starts CommitOrderActivity with putExtra("Flag", 6) and also passes "MODE". Intent extra keys are case-sensitive. I expect CommitOrderActivity reads "FLAG", since that is the key I am switching to, but I still need to look at its getIntentExtra calls and at the other callers that pass 6, to confirm the key and what the value means. If the key is wrong, the screen probably falls back to a default flag and treats a reorder as a normal checkout. A test should check that the intent built on a successful OrderAgain carries FLAG=6 and the distribution mode. It should also check that both requests resolve to HOST plus the same paths as before.